While the world scrolls, screens swap too early. Items on the incoming screen, such as a potion, get picked up away from where they are drawn, and a door appears off its cell. Screen two should become screen one only when it reaches the left edge. The next screen should be built at half-way.

Right now the renderer reacts to backdrop.mTrigger, which fires when screen two reaches half screen, by copying screen two into screen one. It reacts to backdrop.mSwitchToNewImage, which fires once screen one has been displayed completely, by starting GameLoopTask on bgThread to build the next screen. The actions are paired with the wrong moments. Screen two's data becomes screen one while it is still only half-way in, so anything on it is tested against the wrong screen's offsets. The rebuild waits until the swap should already be happening. I don't want to add extra offset fixups. I'll keep the two blocks where they are and swap only which flag each one consumes and clears, then update the comments to match.

The test should pin down three things. Mid-scroll, bgThread starts and the backup screen gets filled. A potion on screen two is collected while the hero is within a cell of where it is drawn. After the swap, screen1 holds the door and the door's drawn x sits at backdrop.offsetX plus the grid remainder. I still need to check that the background build finishes before the edge swap reads its result.